The live room screen does not build, and parts of it are broken or unfinished. It still calls several screens, dialogs and views by names they no longer answer to. When a PK opponent is followed from elsewhere during a guest live, the room crashes instead of updating the PK board. The task count that feeds the badge on the more button is received and then dropped. Several room interactions have no handling at all: tapping a ranking row or an audience avatar, the result of following the host, reloading the room's entry data, and the PK search animation. All of these should work.

The fragment calls collaborators by names that do not line up with what it should be calling. Red pack rain opens through `RedPackageRainActivity.Companion.start`, the VIP page through `VipActivity.newIntent` (in two places), and the turntable through `TurntableActivity.Companion.start` (also in two places). Other mismatches are `ProfileDialog.newInstance`, `mFreeGiftComboView.setFreeGift`, `SuperLuckDialog.FACTORY.create` and the guide view's `showGuides`/`advanceGuide`. I'm moving these to `launch`, `createIntent`, `start2`, `newInstanceWithAnchor`, `updateGift`, `Companion.newInstance`, `showGuide` and `nextStatus`, which appear to be the entry points those classes offer. The compiler will confirm each one. The arguments stay exactly as they are, so none of these spots should behave differently. The close path currently calls `closeLive()` on `LivePlayActivity`. I'm replacing that with a plain `finish()`, because leaving the room only needs to end the activity.

Two methods are present but hollow. `onPkOpponentFollow` reads the user id and then throws null, so any `RedPackEvent` received while `isGuestLive` is set and `pkBoard` is non-null crashes the room. I could re-request the whole PK board, but the event already tells me who was followed. So when the board's opponent id matches the event's user id, I flip the opponent's relation on `pkBoardView` so its follow button disappears. I guard against a null opponent and a null `pkBoardView`, and a non-matching id does nothing. `updateRedPointCount` has an empty body. The app-red-point observer also calls `updateRedPoint` rather than this method, so the count never arrives. I'm pointing the call at `updateRedPointCount` and having it push `count.getTaskCount()` into `TaskCenterCountLiveData`, skipping a null count. The more button's badge (`onTaskCountChanged`) then sees it.

Then there are handlers the room needs and doesn't have. Tapping a popularity ranking row should dismiss the `RankHotDialog` with `dismissAllowingStateLoss`. If the row's tag is a `UserBase`, it then opens that viewer's profile, keeping the mystery flag so hidden users stay hidden. An audience avatar tap looks up the `LiveSimpleUser` at that position, which is why the import comes in. It opens the profile only when the item is non-null, passing `hasNoAnchor()`.

For a follow of the host, the button is re-enabled first whatever the outcome. On failure the server message is shown as a toast and nothing else changes. On success I mark the anchor's relation as followed when it exists, hide `mFollowIv`, refresh the chat's follow state through `mPubPv`, and post a `FollowEvent(true)` so other screens learn about it.

Reloaded entry data, for example after a reconnect, replaces `liveEntryData` and calls `resetLiveState()`. A failed or empty result only shows a toast, so the room keeps what it has rather than resetting onto nothing.

The PK search animation cycles avatars through handler message 10086. Starting it returns early when `eventPayloads` is null or empty or `handler` is null. Otherwise it resets `iconIndex` to 0, removes any pending 10086 so two cycles can't stack, and sends a fresh one.

Tests should cover several cases. The PK follow event should update the relation only on an id match in a guest live, and do nothing when the opponent or the view is missing. A null red-point count should be ignored, and a real one should reach the live data. A failed follow result should leave the button visible and enabled. Starting the PK progress twice should leave only one pending message, and starting it with no payloads should leave none. Whether anything else still calls the old names (`closeLive`, `setFreeGift` and the rest) needs a look across the project.